Several Robolectric test classes each carry their own copy of the same small helpers: finding the fragment in the home activity's content frame, clicking a button and waiting for a screen to resume, and reading a TextView's text. The copies should live in one shared place, so they stay consistent and are easier to maintain.

CheckoutTest has a private `shown` that looks up `R.id.content_frame` through the support fragment manager. It also has `open`, which clicks the button, waits until the fragment is an instance of the screen and resumed, then returns its view. CardPaymentTest and MyAccountTest carry near-identical copies. MyAccountTest's `open` returns void, and ContactInfoTest names the same lookup `current`. HomeScreenTest's `shown` also idles the main looper first. Since all of these extend AppTestSupport, I am making `shown`, `open` and a `text` helper public static there and deleting the local copies. Inherited static methods then resolve without any call-site edits in CheckoutTest.

HomeScreenTest cannot keep a private `shown` with different behaviour, because a private static method cannot hide the public shared one. So I am renaming its version to `shownAfterIdle` and having it delegate. ContactInfoTest switches from `current` to `shown`. Unused `Fragment` and `TextView` imports go away. The tests should compile and pass unchanged, which is the check that behaviour is preserved.